In the mouse-drag handling that auto-scrolls the picture while a raster point marker is dragged near the edge of the view, the local holding the visible rectangle is called `rent`. The name is unclear and makes the edge checks and the scroll arithmetic hard to follow. The variable should get a self-explanatory name, and behaviour must stay exactly as it is.

The drag handler takes `getVisibleRect()` into a local named `rent`. It compares the mouse position with the visible edges: within about 10 pixels of an edge it sets `offsetX` or `offsetY` to plus or minus 10. It then calls `scrollRectToVisible` on the scroll pane's viewport with a rectangle shifted by those offsets and adjusted by the view position. The logic reads fine, but `rent` says nothing about what it holds. Anyone checking the `+ 11` and `+ 10` bounds has to scroll back to learn that it is the component's visible rectangle.

I'll rename it to `visibleRect`, which matches the `getVisibleRect()` call that fills it. A shorter name like `r` or `vis` is no clearer. The rename is purely local. Every use of the variable has to change together: the four edge comparisons and the x, y, width and height passed into the new `Rectangle`. No other code can see a method-local, so nothing else in the project needs touching. The comparisons, offsets and viewport math stay untouched, so behaviour is identical and no new test is needed. At most, I'll check that the file compiles and that dragging a marker near each edge still scrolls as before.